The generated provider factories in the solution module are typed against opaque, unclear names (`zl5`, `uzc.e`, `Factory2`, `Preconditions2`) rather than the standard Dagger factory and null-check types. The factories should be expressed in terms of Dagger's own `Factory` and `Preconditions`. That makes them readable, keeps them consistent with one another, and lets them be wired into a normal Dagger graph.

Right now `SolutionViewModelFactory2` implements `zl5<ItemSelectionTracker>`. Its static provide method passes all fourteen arguments to `SolutionModule.provideItemSelectionTracker` and wraps the result in `uzc.e`. The name is unclear, but the sibling factories use it in the same spot where others use `Preconditions2.checkNotNullFromProvides`. So it is probably the "reject a null from a provides method" check. I'll switch the class to implement `dagger.internal.Factory` and wrap the result in `dagger.internal.Preconditions.checkNotNullFromProvides`. The argument order and delegation to the module stay as they are. Only the interface and the check change.

I could leave the odd aliases in place and add adapters, but that keeps two parallel vocabularies. The other factories in this set (MaterialListProvider, ServiceProviderFactory, NoteCacheFactory and the rest) are moving to the same Dagger types, so I'll do it consistently rather than piecemeal. I also need to check whether any remaining code still references `zl5`, `uzc`, `Factory2` or `Preconditions2` before they can go. A test should confirm that a null from `provideItemSelectionTracker` still throws, and that a non-null value comes back unchanged.